The edit screens for chat content (photo, text, sound and profile) fill their view lookups with explicit casts, such as `(ImageView)findViewById(...)` and `(Button)dialog.findViewById(...)`, including inside the time-setting dialog. With current Android SDKs these casts are redundant. Lint and the IDE flag every one, and the noise hides warnings that matter. The wanted result is that each of these screens binds its views and dialog controls without the redundant casts. Every screen and the time dialog must behave exactly as they do today.

In the photo editor's onCreate, six fields are bound with casted findViewById calls: the sender and tick ImageViews, the time TextView, the photo ImageView, and the save and delete Buttons. The time dialog then looks up its TimePicker and its OK and cancel Buttons through dialog.findViewById, also with casts. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing, and the linter reports them as redundant. The same pattern occurs in the text, sound and profile editors, so I am cleaning up all of them in one pass rather than file by file. That way the whole set of screens reads the same and the warnings go away together. This relies on the project compiling against SDK 26 or later, which I think is already true, but I still need to check the build config before I rely on it.

The alternative would be to introduce view binding or a helper lookup method. That is a much larger change, and it would touch the layouts and how the fields are initialised. Dropping the casts alone keeps the declared field types and the initialisation order untouched. For example, baslangicdurumu in the photo editor still runs after its six onCreate lookups. Some ids have misleading names, such as id_Textview_seenstatus being bound to an ImageView. I am not renaming anything here. The inferred generic cast still checks the type at the assignment, so a mismatch between layout and field would fail the same way it does now.

There is no logic change to test as such. A check should confirm that the project builds with no redundant-cast warnings in these classes. Each editor screen should still open and show its views. The time dialog should still bind its TimePicker and its OK and cancel buttons and close the dialog as before.